The loading screens handled in the canvas's paint switch (the plain fill, the tips screen, and state 61) draw their own background and text, then ask the engine for the progress bar. The engine's loading-draw call is probably meant for a full loading screen, not just the bar. These screens need only the bar, drawn on top of what they have already painted, so their own content stays as intended.

Today cases 10 and 61 call fillScreen(13426904), and the tips state sets its colour, draws "小提示:" and runs drawMessage. Each then calls engine.drawLoading with the screen graphics, the current progress and a total of 100 or 20. I have not checked how much drawLoading paints besides the bar, but these callers own everything else on screen. They only want the bar, drawn over their content. I will add a narrow method to Game, drawProgress(gfx, current, total). It points this.g at the graphics passed in, calls the private drawLoadingBar(13, 150, total, current) and bumps super.tick, so the tick still advances each frame. This reuses the existing bar code instead of adding a flag to drawLoading, and leaves drawLoading alone for any other caller, which I still need to look for.

drawLoadingBar already returns early when total is 0, so a zero total causes no harm. The per-frame progress steps and pending sleeps stay as they are. A test should confirm that the fill and tip text survive under the bar, and that the bar reaches full width at 100 and at 20 for state 61.